The all-songs list misbehaves in several ways. Tapping play on an empty library shows "No Media" but still opens the player screen. Reloading songs can add to the old list instead of replacing it, and the load can fail if the fragment leaves its activity mid-scan or the media query returns nothing. Tapping the row that was last started does nothing even after playback has moved to another song. Deleting a song can write back a stale recent list and leaves the playing index pointing at the wrong row. Each of these should behave predictably.

Today the play button checks songData.isEmpty(), shows the "No Media" toast, and then falls through. It sets timeClickPause and starts PlaySongActivity. The comment there even says the player opens for an empty list. The fix is to return right after the toast, so an empty library only shows the toast. The comment then needs to say the screen opens only when there are songs. FolderSongsActivity gets the same early return.

getSong appends straight into the songData field, which the UI thread also reads. A second load adds the same songs again, and the UI can read a list that is only half built. I want the scan to fill a local list and assign it to songData, and then to Constant.mListSongPlaylist, only once it is complete. I prefer that to clearing the field at the start, because clearing still exposes an empty or partial list while the scan runs. The field's comment changes to match. The query can also return a null cursor, for example when the provider is missing, and moveToNext would then throw. I'll return early in that case. That leaves songData and the shared playlist as they were, which is worth confirming is acceptable. doInBackground passes getActivity(), which becomes null if the fragment detaches during the load. view.getContext() stays set, so the task uses that instead.

The row-tap guard is position != currentPlaying. currentPlaying only records the last row tapped here. If playback has since moved on, through next or previous or another screen setting Constant.positionInAlbum, tapping that row again is swallowed. I'll widen the guard so a tap also plays when the row differs from Constant.positionInAlbum. A repeat tap on the song actually playing is then still ignored. AllPlayingSongFragment and FolderSongsActivity share the same pattern and get the same condition, and SearchActivity's comment notes the same idea for its results.

In the delete path, allFileDatas1 is a field, and it is only reassigned when the stored recent string is non-empty. When the string is empty, whatever an earlier delete left in it is filtered and saved again. I'll reset it to a new empty list before the parse, and move the comment to describe the fixed behaviour. The other screens that decode the recent list the same way need the same reset.

Removing a row also shifts every later index down, but Constant.positionInAlbum is not adjusted. The mini bar and the next and previous controls then point one song too far. When Constant.mListSongPlaylist is this very list (reference equality) and position <= Constant.positionInAlbum, I'll decrement it before the remove. A delete below the playing song leaves the index alone. When the playing row itself is deleted, the index steps back one. That step back needs a look for row 0, where it reaches -1, to see how the readers of positionInAlbum cope. If the shared playlist is a different list, nothing changes, which is correct.

Tests should cover these cases. An empty library's play tap must not start PlaySongActivity. Two loads must give the same count, not double it. A null cursor must not crash. Re-tapping the last-tapped row after positionInAlbum has moved must play it, and re-tapping the current song must not. Deleting with an empty recent string must not restore old entries. Deleting above, at and below the playing index must adjust positionInAlbum only in the first two cases, and only when this list is the shared playlist.